Several Java view classes build their Anko UI context through an unclear type, o_2, and an opaque factory call, o_2.a.a. This is hard to read and ties the code to that odd name. They should use Anko's documented UI-context API instead, with the same inflation behaviour.

Right now PortraitFullControllerView builds the context for netTipsContent.createView by calling o_2.a.a(mContext, false). The result is typed as o_2<Context>. LiveRecommendAdapterDelegate does the same when it calls createView on both VideoCardLayout cards. Nothing tells a reader what o_2 is or what the false argument means. The public equivalent is AnkoContext, and its factory is create(context, setContentView). Because create sits on the Kotlin companion object, Java has to reach it through AnkoContext.Companion.create unless the library marks it @JvmStatic. So I call it that way and don't look for another entry point.

I pass the same arguments, so setContentView stays false. The views are only built, not attached as an activity's content view. I switch the import and the local variable type to AnkoContext<Context>. I still need to search the project for other o_2 references so none are left behind. A check should confirm that the project compiles and that the net-tips view and both recommend cards still inflate as before.